The result screen's composable code builds several small helper objects: the content lambda passed to the back handler, the remembered graphics-layer block for the card, the remembered draw block for the summary canvas, and the two recompose-restart blocks. Those references point at helper types that do not match what the rest of the UI layer uses, so the screen probably does not build or link. I want the result screen wired to the shared helper implementations, with the same behaviour, the same arguments and the same remember keys, so the celebration/result flow compiles and recomposes correctly again.

Today the screen code creates five helper objects. It wraps a content lambda around screenAction, particles, userSession, score and darkMode and passes it to BackHandler with DialogProperties. It remembers a layer block keyed on fFloatValue and fI. It remembers an onDraw block keyed on progress, screenAction, durationSeconds and the list. It also sets two restart blocks on the RecomposeScope returned by endRestartGroup. Each of these names a type: CelebrationContent, CardLayerBlock, ScoreSummaryDraw, ResultCardRestart and ScoreSummaryRestart. As far as I can tell they are not the types the rest of the UI code shares, and the same kind of fix is being made in other screens.

My plan is to point each construction at the shared class that already does the job. The content lambda becomes PassageScreenContent, the layer block becomes ScaleGraphicsLayer, the canvas drawer becomes BubbleCanvasDrawer, and the two restart blocks become PassageBackgroundContent and TierSelectorContent. I keep the argument lists and their order exactly as they are, and I leave the remember keys and the changed checks alone. That way recomposition and caching behave the same way. I could write new local classes instead, but that would add more parallel near-copies, and removing those is the point of this work.

One wrinkle is the summary restart. TierSelectorContent probably expects a Y.q_2 modifier, while the modifier parameter here is typed more loosely. I will add an explicit cast, and I still need to check that every caller really passes a Y.q_2 so the cast cannot fail at restart time. For each replacement class I also need to confirm the constructor parameter order against the call site. This matters most for the restart blocks. They must re-invoke the same composable with the same arguments and changed | 1, or a recomposition would quietly render the wrong card.

Tests should check that the file builds and that forcing recomposition of the result card and of the score summary redraws them with unchanged progress, points and dark-mode values. They should also check that the back handler still shows the celebration content. A changed progress value should produce a new draw block, and an unchanged one should reuse the remembered block.